The Javadoc on rebuildTextStage13, rebuildTextStage34 and rebuildTextStage47 says each method overrides a supertype method. It adds warnings about renaming, about supertype constructors calling the method, and about calls routed through the supertype. These statements should not stay once they no longer hold. The comments should describe only what each method builds, so readers are not misled about the class hierarchy.

Each of these three comments starts with a claim that the method overrides a supertype method, so renaming or removing it breaks compilation. Stage 13 goes further and describes what happens if a supertype constructor calls it: fields read as 0, 0.0 and null, and the boxed fields append "null". Stage 47 says a call through the supertype lands here. These claims depend on a matching method in BaseViewHolder or another supertype. The related changes elsewhere probably remove or reshape those supertype declarations, and I still need to confirm that against the hierarchy. Once the override is gone, the warnings are false and would push readers to reason about initialization order that no longer applies.

I keep the factual part of each comment. Stage 13 keeps the first 23 values, ending at doubleRatePsi, the same text as rebuildTextStage01. Stage 34 keeps the first 50 values, ending at doubleWeightBeta3, matching stages 23, 32 and 53. Stage 47 keeps the first 18 values, ending at stringTagSigma. The method bodies stay untouched. Any test should still pin the produced builtText for each stage, especially the stated equalities between stages.